The Turnitin helper breaks in two places when Blackboard data does not load cleanly. When picking an instructor for a course, one user who fails to load, or who has no email address set, ends the whole search instead of just being skipped. The course menu check crashes when the table of contents or a content list fails to load. Both should keep going, skipping or failing cleanly, rather than crash.

In the instructor search, each membership's user comes from UserDbLoader.loadById. If that load throws PersistenceException, it goes to the outer catch, which prints "Failed to find a suitable user" and abandons the search for every other member. The email check compares getEmailAddress() to the empty string, then calls isEmpty(). That is redundant, and it throws when the address is null. I will wrap the lookup for each member in its own try and move on to the next member on PersistenceException. I will test for null before isEmpty(), so a missing address is skipped the same as a blank one. After this, null comes back only when no member qualifies or the membership list itself fails to load, and the trailing comment needs to say that.

In the menu walk, a failed loadByCourseId is caught and printed, but then listCourseToc.listIterator() runs on a null list. The same thing happens inside the loop with listContent. I will return false when the table of contents fails, and skip that entry with continue when its content list fails. Tests should cover a member whose load throws followed by a valid instructor, a member with a null email, and loaders that throw for the table of contents or for one entry's contents.